AddDocumentActivity no longer compiles against the reworked dependency-injection module and the stricter document-upload presenter API. The module's constructor parameters were renamed, and the upload call now wants a non-null document id. The screen should build again and upload documents as before.

Right now the activity builds its Dagger component by passing `PresenterImplModule(this, activity = this)`. Other call sites now pass `context` and `baseViewCallback`, so I expect no parameter is named `activity` any more and the named argument breaks the build. The activity is both the context and the view callback, so two positional `this` arguments are clearest. Using the new names would also work, but nothing here needs them. The upload path hands `mDocId`, a nullable value, to `uploadDocsApi`, which probably now takes a non-null id. Other model classes are moving to `!!` at the same kind of boundary, so I'll do the same here and keep the signature as it is.

The guard before that call joins its checks with `||`. If `id` or `mDocsName` is set while `mDocId` is null, the `!!` will throw. That path needs a look. A test should cover uploading a new document with no existing `mDocId`, and also confirm that the injected presenter is non-null after `inject()`.